If the user leaves the special offers tab before the server answers, the late response or network error still tries to update the fragment's views and show a toast. That can crash or misbehave. A fragment that is no longer attached should quietly ignore a late answer.

SpecialOffersFragment sends a Volley request. Both callbacks assume the fragment is still on screen. onResponse parses the JSON and fills the views. onErrorResponse hides progressBar and calls commonMethods.showToast. Volley delivers these callbacks whenever the answer arrives. If the user has already switched tabs, the fragment may be detached, and touching its views or its activity context is unreliable. So each callback needs to check isAdded() at its start and return early when the fragment is gone. I could cancel the request when the view is destroyed instead. A check at the top of each callback is smaller, though, and it covers both success and error paths the same way.

The same pattern should go into the other fragments that issue requests, such as the profile, bookings and rating screens. The Log.v call can stay above the check. A test should leave the tab while the server is held back, let the answer arrive, and confirm nothing crashes. It should also check that no toast or view update happens on the detached fragment.